Lokkala Prakar records fail to sync correctly with the backend. The upload request still carries the old field names for the server id and the local id. The server-to-local mapping also reads lowercase field names that no longer match the server item model. The local entity's sync flag has been renamed as well. The mappers need to line up with the current upload, server and entity models so the code compiles and uploads and downloads round-trip correctly. The other sync modules, such as Temples Heritage and Income Expenditure, are being brought to the same conventions.

These mappers convert between EntityLokkalaPrakar and the network models. toUpload builds a RequestUploadLokkalaPrakar and passes the server id as Server_Id and the Room row id as Id. The no-argument toLocalDB overload reads fields like company_Id, serial_No and prakar_Name from ServerLokkalaPrakarItem, and both overloads set isSynchronized. The request, server item and entity are moving to a shared convention: Id holds the server id, Local_Id holds the local row id, server fields are capitalised (Company_Id, Serial_No, Prakar_Name, Created_Date and so on), and the entity flag becomes isUpdated. Once those models change, this file no longer compiles, so I update each reference in place.

Some care is needed with Id. Before, it carried the local id. Now it carries serverId, with "0" when no server id exists yet, and the local id moves to Local_Id. Swapping the two values by mistake would make the server treat every row as new or overwrite the wrong row. The flag semantics stay the same: after an upload the existing entity is copied with the returned Id and isUpdated = true, and a freshly downloaded row starts with isUpdated = false. I keep this exactly as it was, even though the name "isUpdated" reads oddly for these meanings. Callers and DAO queries that filter on the old flag name probably need the same rename, and I still need to look at them.

The defaults are unchanged: a null Id maps to "0", serialNo falls back to 0 when it cannot be parsed, and missing dates map to 0L. A test should cover several cases. It should check that toUpload puts serverId in Id and the stringified local id in Local_Id. It should check that a null serverId yields "0". It should check that a server item with capitalised fields maps every value into the entity. And it should check that the copy overload only touches serverId and isUpdated.